In ImproveRegisterActivity, the runtime-permission check before registration uses vague local names (flag, str) that hide what the loop is testing. Rename them so the code reads clearly, keeping exactly the same behaviour: request all permissions when any is missing.

On Android M and later, the permission check in ImproveRegisterActivity walks permissionList. It sets a boolean to false whenever ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. If that boolean ends up false, it calls ActivityCompat.requestPermissions with the whole list and permissionRequestCode. The logic is fine. The trouble is that "flag" says nothing about what it tracks, and "str" reads as an arbitrary string rather than a permission. Naming them allGranted and permission makes the condition "!allGranted" read as what it means.

I'm keeping this a pure rename. I could restructure the loop with something like an all { } check or break out early, but that would mix a behaviour-shaped edit into a naming cleanup. The loop also has no side effects worth saving by exiting early. The same kind of renaming is happening in the register and dialog classes, so this stays consistent with them. A test only needs to show that the permission request still fires when any one permission is denied and does not fire when all are granted.